When every input in a run is set to Constant, all Monte Carlo runs give the same result. The chart for a chemical such as Trichloroethylene should then show the cumulative curve and its bands sitting at that single value. Today the points do not all sit there: a cumulative frequency that lands exactly on the first interval's cumulative frequency is not treated as the first interval. The chart suggests a spread that does not exist, which misleads anyone reading it. All band points should share one x value.

The cumulative curve's bands get their x positions from Histogram.getValueForCumulativeFrequency. That method returns the first interval's midpoint only when the requested frequency is strictly below the first cumulative frequency, and the last midpoint when it is strictly above the last one. Anything else goes to the loop over intervals. With constant inputs every run falls in one interval, so the first cumulative frequency is probably already at the top of the distribution. A band frequency equal to it then skips the first branch and reaches the loop. The loop probably interpolates toward a neighbouring interval, so those points move away from the one real value.

The fix is to make the lower test inclusive, so a frequency up to and including the first cumulative frequency gives the first midpoint. This fits the meaning: at or below the first interval's cumulative share, nothing lies lower than that interval. I keep the upper test strict, since a frequency equal to the last cumulative frequency can still be resolved inside the range. I prefer this to special-casing the single-valued run in the chart code, because the histogram is where the bound is wrong, and any other caller gets the same correction. The Javadoc needs to say "up to the first" to match. Other callers may depend on exact-boundary behaviour, and that still needs a look.

The test writes an input with every parameter Constant and runs ZenviTra. It takes the Trichloroethylene tab's line chart and gathers the x values of the first three series, which are the cumulative curve's bands. It checks that the list is not empty and that every value equals the first, within 1.0E-9.